The toast and logging helpers are called under a mix of names across the app. In one place a short toast is `ToastUtils.showToast`, in another it is `showShort`. A long toast is `showLongToast`. Debug logging appears as `Logger.d` next to `Logger.debug`, and exception logging goes through `Logger.exception`. The helpers are being settled on one naming scheme, so every call site should use the consolidated names: `ToastUtils.show`, `ToastUtils.showLong`, `Logger.debug` and `Logger.logException`. Call sites on the old names will stop compiling or drift out of step. Behaviour, messages and log tags must not change.

This crop-video handler calls `ToastUtils.showToast` for its short messages: crop data errors, a download that is too short, an invalid video, a missing save URL and a realPlaybackDuration of -100. It uses `ToastUtils.showLongToast` for the preview-too-short and SD-card-unavailable messages. When restarting downloads fails, it logs with `Logger.exception`. The same helpers appear with the same inconsistent naming in the city lookup, auto-report status, share list, remote capture, push message and navigation classes, and in the token, call request and time parsing code. The short-toast case is under two names, `showToast` and `showShort`, and debug logging is under two, `d` and `debug`. The plan is to settle on `show`, `showLong`, `debug` and `logException`. Every caller has to move with it, or the build breaks on the callers that still use the old names.

I am keeping this to a pure rename at the call sites rather than adding wrapper aliases that keep the old names alive. Aliases would leave the split vocabulary in place and let new code keep using it. I also keep every argument as it is. That covers resource ids such as R.string.crop_short_time, the raw integer ids 2131166204 and 2131166069, the plain String message in CallRequestManager, and the tags, including the misspelled "CropVideoDownHanler". Correcting the tag spelling would change the log output, and that is not part of this task.

Two overloads need care. `Logger.logException` must accept both the two-argument form (tag, exception) and the three-argument form (tag, method name, exception) used in QueryAutoReportStatusTask. `ToastUtils.show` must accept both an int resource id and a String. The surrounding control flow stays the same. exportVideo still posts CropVideoStartTask again only while the activity is not exiting. The download-length check still compares against 5, and the share check against 5000 ms. I need to check that the renamed `show` keeps the short duration that `showToast` and `showShort` had, and that `showLong` matches `showLongToast`. Otherwise message display time would change without anyone noticing.

Other files beyond the ones I have been working in probably call the old names too. A project-wide search for `showToast`, `showShort`, `showLongToast`, `Logger.d(` and `Logger.exception` is needed before I finish. Success here is mostly a clean compile with no references left to the old names. A small test on the helpers themselves should confirm two things. First, `show` produces a short toast for both an id and a string, and `showLong` produces a long one. Second, `logException` records the tag and the exception in both of its arities, with the same output that `exception` produced.